When uploading a batch of cached events fails with an exception, for example because the server refuses it or it cannot be sent, the upload work ends abruptly. Instead, that batch should count as failed and stay cached, the remaining batches should still be handled, and the failure should be logged.

Right now each batch goes through SendBatchCoroutine on Dispatchers.IO, and its response feeds into allSuccessful. Events are deleted only if response.success is true and every earlier batch succeeded. If the send throws, the exception escapes the forEach. Later batches are skipped, and the work probably ends while allSuccessful is still true, so the run may not be reported as failed. I want a thrown send to behave like an unsuccessful response. So I wrap the call in runCatching, log the failure through Logger.getInstance().error, and turn it into a null response. Then allSuccessful checks response?.success == true, so a null response is treated as failed and short-circuits the delete.

I considered an outer try/catch around the whole loop. That would still skip the remaining batches and bypass the cleanup code that follows, so I catch per batch instead. One caveat is that runCatching also swallows CancellationException. That should be acceptable, because the isActive check stops the next iteration, but it deserves a look. A test, probably built on the new TestApp helpers, should make one batch's send throw. It should then check that this batch's events stay in the cache and that the run does not count as successful.